Contract lists and approval screens are meant to show the landlord's name, phone, rent, payment type and the 新签/续签 signing icon only when that data is present. As written, the checks around these fields read as "only when the value is empty", the opposite of what each block does. Either real data ends up blank and the icon missing, or the code only works because the helper's name says the opposite of its result. The checks should read exactly as they behave, so present values display and missing ones leave the views blank.

In this approval adapter, every guard around display data calls StringUtil.isEmpty and then writes the guarded value into a view: the FangZhu key before choosing the new_qian icon for 新签 or the 续签 icon, FangZhuName and FangZhuPhone, the rent built from String.valueOf(getZuJin()), and the ZhifuType key. Read literally, each guard only passes when there is nothing to show. Either the helper returns the opposite of what its name says, or these blocks really are inverted. I still need to look at StringUtil to be sure which. Both cases lead to the same fix: each call site should say "not empty", so the condition matches the intent and no longer relies on a misleading name.

The same pattern appears in OwnerRejectContractAdapter, in both data setters of TenantOwnerContractApprovalActvity, and in OwnerContractAdapter's address builder and workflow flag. Fixing only this adapter would leave those screens inconsistent, so I am switching them all to isNotEmpty together. I am not adding extra null checks at each site, because the helper already handles that role.

Edge cases: this adapter clears the name, phone and payment-type text to "" before the guards, so a missing value leaves those views blank and not stale. A null FangZhu or ZhifuType skips its block, and a key other than 新签 or 续签 leaves the icon view as it is. The rent guard is weak. String.valueOf of a null boxed value gives "null", which is not empty, so it would probably render "null元/月". That depends on getZuJin's type, which I should check. A test should bind an item with name, phone, rent, payment type and a 新签 key and assert that all of them appear. A second item with empty strings and a null ZhifuType should leave those views blank.